The coffee app's Compose lambdas and click handlers are written against opaque single-letter function interfaces: D3.a_2, D3.c_2 and D3.f_2, with methods a(), e() and c(). That makes the code hard to read. It also doesn't line up with what the Compose runtime and Kotlin callers expect for zero-, one- and three-argument callbacks. StockLambda and the related content and action classes should be typed against the standard Kotlin function types and invoked through invoke. Behaviour must not change: the same summary cards, buttons and labels should render, and the same callbacks should fire.

StockLambda implements D3.f_2 and does its work in c(obj1, obj2, obj3), switching on kind. Inside its branches it casts values cached in the composer to D3.a_2 when they become button callbacks passed to J2.g or J2.i. It casts them to D3.c_2 for the item label given to r3.l_2.y when joining with " · ". Sibling classes follow the same pattern: BrewSummaryContent, ChipRowContent, ReminderAction and BrewClickAction, plus helpers in MainActivity such as run and button. The names give no hint of arity, and anything expecting a real Kotlin Function0/1/3 is probably handed one of these aliases. I want every such site to speak the standard kotlin.jvm.functions types.

The change itself is mechanical. StockLambda implements Function3 and c becomes invoke, keeping the same three Object parameters and the switch on kind. The cached callbacks are cast to Function0 and Function1 instead. I'd rather replace the aliases outright than add bridging adapters. Adapters would leave two parallel vocabularies and invite casts that fail at runtime when a cached object is the "wrong" kind.

The part that needs care is the cached values themselves. Whatever composer.d0 stored must actually be a Function0 or Function1 now. The lambdas built in the same blocks, and classes like ReminderAction and ActionTask, all need migrating together, or the casts throw ClassCastException. Call sites that invoked the old method names also have to move to invoke: ReminderAction's callback.e(s), BrewDetailsContent.c, and CoffeeDetailsScreen.d / LevelLabelContent.d. The d0.a_2 wrappers that take (D3.f_2) lambdas in MainActivity must be recast as well, and other files probably still need a look. A test should render each kind of StockLambda and click the buttons. It should confirm that ReminderAction still passes "p:" or "r:" plus the uuid to its callback, and that the joined label text is unchanged.